The effects picker dialog stores and compares the chosen draw effect as bare numbers: 0 for none, 1 for blur, 2 for emboss. A reader has to remember that mapping, and the dialog's comments repeat it. If the painter's values ever shift, the dialog silently breaks. I want the dialog to refer to each effect by a meaningful name that the painter owns, so the mapping is defined in one place. The dialog's behaviour should stay exactly as it is now.

Right now the dialog's single click listener checks which of the blur, emboss and none radio buttons is checked, writes 1, 2 or 0 into the static WallPainter.effect, and dismisses. The initial checked state is computed by comparing WallPainter.effect against those same literals. The class Javadoc spells out the numeric mapping, and the listener comment refers to the range 0 to 2. So the meaning of the numbers lives partly in this dialog, which is the underlying problem.

I will use named constants on WallPainter: EFFECT_NONE, EFFECT_BLUR and EFFECT_EMBOSS. Both the assignments and the setChecked comparisons will read those. The effect field belongs to the painter, so that is the natural home for its values, rather than a private set of constants in the dialog or an enum. An enum would force changing the field's type and every place that reads it. The constants have to exist on WallPainter with the values 0, 1 and 2, and that still needs a look. Other readers of effect, probably the drawing code, should switch to them too. I will reword the comments so they name the effects instead of the numbers, including the note that no button starts checked when the effect matches none of the three.

Behaviour must not change. A test should open the dialog with each constant set and assert that only the matching button is checked. It should also check that clicking stores the matching constant and closes the dialog, and that an out-of-range value leaves all three buttons unchecked.